Across the app, toast calls pass a bare 0 as the duration argument. In one listener a comment has to explain that 0 means a short toast. The short duration is correct, but the raw number hides intent and invites mistakes when someone edits these calls. Each call should state its duration by name, with no change to what users see or how long the toasts stay up.

In AdsActionClickListener, three branches show a login-required toast instead of opening a screen. They cover bookmarked ads, the user's own ads, and the post-ad path in the default case. Each calls Toast.makeText with a literal 0 for the duration, and the first carries a comment saying 0 is Toast.LENGTH_SHORT. The same literal 0 appears in other listeners and fragments, such as HeaderClickListener, ProductClickListener, StoreClickListener, CartFragment, CartFragmentCallback and WalletTransactionsObserver, so the fix belongs across the project and not in this one file.

The clean fix is to pass Toast.LENGTH_SHORT directly. That makes the comment redundant, so I drop it. Behaviour stays the same because the constant already equals 0. I only swap the argument; the message strings, the login checks and the return points stay as they are. I could also pull a shared helper out of these repeated toast calls, but that would change structure in many places for a readability fix, so I leave it out. I still need to search the remaining files for other makeText calls with a numeric duration, including any literal 1 that should become LENGTH_LONG. No new test asserts anything here; the code only has to compile, and each toast should still show briefly with the same text.